The test that clicks "Imprimir listagem despesas" on the expense-sheet screen carries a redundant cast of `frm[0].getCorpoVisivel()` to `java.awt.Container`. It adds noise and may trigger redundant-cast warnings. The call should pass the visible body as-is, with the test's behaviour unchanged.

In FichaDespesaTest, after opening "Cadastros" > "Fichas de Despesa" through comum.Janelas.itemDoMenu, the test looks up the "Imprimir listagem despesas" label with rotulo and clicks it. The argument is written as an explicit `(java.awt.Container) frm[0].getCorpoVisivel()`. The call is written as if rotulo takes a Container, and the cast is probably redundant because getCorpoVisivel presumably already returns a Container or a subtype. I still need to confirm both signatures. If the cast were actually narrowing, removing it would fail to compile, and that would settle it.

I am only dropping the cast, not changing rotulo's parameter type or adding an overload. The helper's contract is fine, and only this call site is cluttered. No other code needs to change. The test must still open the menu item, capture the windows that exist beforehand, click the label, and find the new JasperViewer window exactly as it does now. If the test compiles and passes unchanged, that confirms the edit is purely cosmetic.